When an incoming or remote party number starts with the international prefix "00", we convert it to "+" before looking up the contact. Any other "00" inside the number is converted as well, which corrupts the number. Contact matching then fails. Only the leading prefix should change.

In both places, the code checks whether the first two characters of rParty (or remoteParty) are "00". It then calls String.replace with that two-character substring as the target. String.replace swaps every occurrence of "00", not just the one at the start. So a number with a second "00" further in, which is common in phone numbers, gets extra "+" signs mid-string. The contact lookup then searches for a number that never existed.

The fix is to build rPartyTemp as "+" followed by the substring from index 2. That touches only the prefix we already confirmed. The same mistake appears twice, so both spots need the same change. The existing length assumption still applies: substring(0, 2) throws on strings shorter than two characters, as the comment notes. I'm leaving that behaviour alone. A test should check that a number with an inner "00" keeps its tail intact, that a number of exactly "00" becomes "+", and that numbers without the prefix pass through unchanged.